The QuickPlay flag named useAltPlay says nothing about what it means. It is really set whenever the search box holds non-blank text. Give it a name that states "a search is active" so readers of the playback and scroll logic understand it without tracing the text watcher.

Today QuickPlay keeps a boolean, useAltPlay. SearchTextWatcher sets it to true when the trimmed query is non-empty and clears it when the query is blank. Three places read it. The item click listener and PlaybackServiceConnection use it to choose between playQuickById with the media id and playQuickAt with the list position. QuickPlay also uses it to skip jumping to cursorPos when playMode is 0. The name hides that all three decisions hinge on one fact: the list is filtered by a search, so positions no longer match the full list. I'm renaming the field to isSearching. I'm keeping it a plain field rather than turning it into a method that checks the search box, because the watcher already keeps it in sync.

This is purely a rename, so behaviour must not change. Every reader and writer has to be updated together: QuickPlay, SearchTextWatcher, QuickPlayItemClickListener and PlaybackServiceConnection. The comments that mention the old name need updating too. I'll still grep for any other references. A test should pin three things. A whitespace-only query leaves the flag false. Tapping an item while filtered plays by id. The playing-track selection is skipped while searching.